In OpenChatSessionOperation, once a person result comes back, the same SUCCESS callback to the web page sits in both branches: the one that opens a chat with another user and the one that opens the operation guide for the current user. Keep the behaviour unchanged but remove the copy, so that later edits to the callback cannot leave the two branches out of step.

Right now, when `result` is not null, the code checks whether `result.parserToPerson(null).id` differs from `Me.get().id`. If it does, it calls `startChatActivity`. If not, it calls `DocFileUtil.openOperationGuide(activity)`. Both branches then make the same `webJSCallHandler.sendCallbackBridge` call: `model`, `JSCallbackCode.SUCCESS`, two nulls, `dataMap = webJSCallHandler.buildResultObject()`, then `false` and `true`. The only real difference between the branches is the action taken, so the callback can move out of the if/else.

I am moving that single call to just after the if/else, still inside the non-null block. The call still runs after the action in each branch, so the order of events does not change. The null-result `else` path keeps its own callback. A test should check that each non-null case, own id and other id, sends exactly one SUCCESS callback with the same arguments as before.